Several test classes reset the home data the splash screen prefetches, each in its own way: some before each test, one after. Any test class that forgets inherits a home left over from an earlier test. Every test should start as a fresh process without each class having to remember this.

The splash keeps the home it fetched in the static TypeMapUtlis.listdata for the whole process. Right now HomeTest and HomePagesTest each have a @Before freshProcess that sets it to a new ArrayList. CategoryTest does the opposite with an @After dropPrefetchedHome. Each copy is a local patch over shared state. A new class that opens home without one sees whatever the previous test left behind, and its results then depend on test order.

I'd rather clear that state in one place every test passes through, probably the shared AppTest setup, than keep copying the hook into each class. Once that holds, I remove the three hooks along with their now unused imports: TypeMapUtlis, ArrayList, Before and After. I still need to confirm that the common reset runs before each test starts, not only after it ends, so that the first test in a run is covered too. It also has to happen before any splash starts. A good test runs a splash-driven test and then a separate test that opens home, and checks that the second one fetches its own home.